The cloud settings form fills and resets the chat state's settings fields through its own private helper. That helper hand-builds a full copy of the UI state from a long positional argument list and a magic bitmask. It is hard to read and breaks quietly whenever the state's fields change. On load and after a successful save, the form should apply the same settings update the rest of the chat code uses. The visible behaviour must stay the same: key cleared, base URL and model set, message cleared, all other fields kept.

Today both `load()` and the save path call a private `ChatUiState.settings` extension. It passes `ChatUiState.copy` dozens of positional nulls, zeros and falses, plus the masks -55297 and 4095. Its doc says clear bits mark the fields that get written: bit 11 the key, 12 the base URL, 14 the model, 15 the message. -55297 is the complement of exactly those four bits, so the helper writes an empty key, the given base URL and model, and a null message, and leaves everything else alone. The same call sits in two places. Any change to the state's field order or count would silently shift those arguments.

The code already has `SwitchContinuation`, which takes a base URL, a case number and a model name and returns the updated state when invoked. I'll route both updates through `SwitchContinuation(baseUrl, 26, model).invoke(it) as ChatUiState` and drop the private helper from the companion. That leaves only `GLM_BASE_URL` there. I prefer this to tidying the helper: it keeps one definition of how a settings update touches the state, instead of a second copy that can drift. I still need to confirm that case 26 clears the key and message and keeps the other fields the way the mask did. The cast also relies on invoke returning a `ChatUiState` for that case.

The inputs stay as they are. On load, the base URL falls back to `GLM_BASE_URL` when storage is blank, and the model falls back to the current `settingsModelName`. On save, the form's own base URL and model are used after storage is written. A test should load with blank and with stored values, and save a filled form. In each case it should check that `settingsApiKey` ends up empty, the base URL and model match, the message is null, and unrelated fields are unchanged.